Several classes contain dead statements: locals that are assigned and never read, a no-op getClass() call, and a static counter that is incremented but never used. They add noise, pull in needless imports, and mislead readers. This cleanup removes them without changing behaviour.

In ServiceBridge, attribute() assigns AttributeProviders.standard to a local named provider and then just returns the cast delegate. The binder call reads ParcelHelper.marker into an unused int i before writeInt(1). Neither value feeds into anything, so I can delete both statements along with the AttributeProviders and ParcelHelper imports. The AttributeProvider import stays, probably for other uses in the file. Elsewhere, SplashActivity.counter is only written in onCreate and copied into an unused local in a_2.onConsentFormResult. The RealtimeHandler branch copies clock into a local whose only use is clock.getClass(), while the backoff already comes from System.currentTimeMillis().

The catch is static reads and field accesses that might have side effects. A class initializer could run on first access of AttributeProviders.standard or ParcelHelper.marker. I need to check that those initializers do nothing the app relies on, and that nothing else references SplashActivity.counter before I remove the field. The parcel write order is unchanged (interface token, 1, request, callback), so a test should check the parcel layout and that the retry backoff still gets updated.